Each Robolectric test class sends its own sticky connectivity broadcast before logging in, and the profile link tests for a driver whose dashboard reports "not linked" first stall on that unexpected info dialog. The tests should rely on one shared connectivity setup and get past the initial notice reliably.

Right now ProfileLinkTest's open sends a sticky CONNECTIVITY_ACTION broadcast itself, then logs in and grabs the ProfileFragment view. MultiLoadTest and LookupTest repeat that same send, and CreateShipmentTest fires a plain broadcast at the moment a picker needs it. Android keeps the last connectivity broadcast sticky, and screens that listen for it load when they register. So a single sticky send in the JobTestSupport setup, before any activity starts, covers every test. That lets me drop the per-class copies, and ProfileLinkTest no longer needs its Intent import. I prefer this to keeping the ad hoc sends, because a non-sticky send only reaches receivers that are already registered.

For driver2, the dashboard first shows an info dialog saying the account is not linked, and the test answers the later dialogs itself. So open waits until info() is non-null and showing, then dismisses it. Only after that does it collect the profile view. For other users, open skips this wait. The tests should pin down that driver2 still reaches the profile and that the later link dialogs are the ones the assertions see.